The stealth detection option "See If Moves Into Your Attack Range" does not do what it says. Whether a hidden stealth or underground unit is revealed under this rule depends on whatever happens to be left in the shared board grid, not on where the side looking at the board can actually attack. A stealth piece standing where the other side could take or fire at it should be seen while the option is on, and hidden again when it is turned off. Also make the unit field names say plainly what they hold: lock-on target and attachment slots.

In the visibility check, a unit is a candidate for hiding when it is stealthed, or underground and not a torpedo, and its target field is 32767, which means none. With stealth on and never_see not set, several reveal rules follow. The attack-range rule applies when attackRangeMode is see_when_moves_into_attack_range. It reads BoardState.byteGrid at the unit's row and column and reveals the unit when that cell is nonzero. Nothing on this path fills byteGrid for the seeing side first. So the answer depends on whatever last wrote that grid, and that is the bug.

My fix is to build the grid right before it is read. A new markAttackRange(seeingGrid, aimed) clears every cell of byteGrid to 0. Then it walks each square of seeingGrid, following each linked list from its first id through linkNext until it reaches 32767. For every piece and every cell of the 10 by 10 board, it sets the cell to 1 when PieceNames.reaches says that piece can take on or fire at that square on the aimed level. The caller passes unit.level, so the range is judged on the level the hidden unit is on.

The catch is that reaches works inside a piece's own move grids, markedCells and cellTerrain. If I call it as it is, it clobbers the squares a selected piece may move to. So for each piece I clone both 10-row arrays first, run the sweep, and copy them back with System.arraycopy. That way a piece the player has chosen to move keeps its highlighted moves. I thought about reusing isInThreatRange, which the stun and fire rules already call. But that asks about a specific piece type, not about every piece's reach, so it does not answer this question. Computing the grid once per frame would be cheaper. This recompute, though, only runs inside the attack-range branch for units that are candidates for hiding. Keeping it local stops any stale state from creeping back in.

At the same time I am renaming the unit fields so they read as what they are. targetId becomes lockonTarget, which is the field the lock-on rule checks. topId, secondId and thirdId become attachmentId, secondAttachmentId and thirdAttachmentId. The stealth, anti-stealth and torpedo-launcher checks keep the same logic. They still test the first slot, and read the second and third slots only when the first holds an XXX_ piece, with each id checked against 32767 before it is used as an index. The field declarations and every other reader of these names must be renamed too. I also adjust the hiding comment to say lock-on target.

The existing tests need a look, because the rule now really fires. In the turn test, black's stealth pawn ends beside white's queen. In the editor test, white's stunned stealth pawn stands beside black's queen. Both set attackRangeMode as a run starts, so the pawn would now be shown by attack range. Each sequence has to turn "See If Moves Into Your Attack Range" off first. After that, the piece counts for the fire, take and stun rules mean what they did before.

A new test should pin the rule itself down. With black to move, white's stealth pawn sits beside black's queen, and its aaa pieces sit beside black's sub and jet. Turning "Never See Stealth" off should show all three, since they are in black's attack range. Turning the attack-range option off should hide them again. It is also worth checking that a selected piece's move highlights survive a frame drawn while this rule is on.